The count result screen no longer compiles against the current helper APIs. It still reads the VIP status as a property and shows toasts through the old short-toast call. The share and save buttons should keep working as before: the same status check before saving, and the same success or failure toast after saving to the album.

In CountResultActivity, both the share and save click handlers set isShare and then branch on VipManager.isMade. If it is true they call saveDb; otherwise they go through setVipOperation with a callback. After the album save, success or failure is reported with TToast.short. These calls probably no longer match what VipManager and TToast expose: isMade is a function now, and the toast helper is named short_. The reason for the trailing underscore is unclear, but that is the name to call. Neighbouring code (HistoryView, HistoryFragment, HistoryActivity) is being moved to property-style listeners in the same pass, so this is part of one build fix.

I only change the call sites. isMade() keeps the same true and false meaning, so the branching stays the same. isShare is still set before the check, so saveDb can pick between share and gallery even when it runs later from the callback. The toast strings and the jump to MainActivity on success stay unchanged. A test should check that the file compiles, that both buttons call saveDb directly when isMade() returns true, and that the right album-save toast appears in each case.